The search screen can get stuck after network or parsing failures. When a request for the next page of results fails, the loading spinner at the bottom of the list sometimes stays on or the wrong spinner gets hidden. After that, scrolling never loads more results, and retrying skips a page. In some failure paths the whole screen also stays untouchable, or the main spinner never goes away. A date string the app cannot parse can crash the form. Errors should leave the screen usable, and the user should be able to scroll again to retry the same page.

The pagination in SearchFormView works through a `loadingMore` guard and a `pageNumber` counter. Both are probably updated before each load-more request goes out. On success, the code resets `loadingMore` to false. In the Volley error listeners and in the `JSONException` catch blocks of the load-more requests, it either does not reset the flag or does not step the page counter back. Two of those error listeners also hide `progressBar` when the spinner shown for paging is `productProgressBar`. The result is a footer spinner that stays visible and a guard that blocks every later scroll trigger. If the flag were cleared without the counter change, the next attempt would ask for the page after the one that failed.

I am fixing each failure path where it happens, not moving the state reset into a shared helper. These blocks are repeated per search variant, and a local edit keeps each one readable and easy to check against its success branch. In every load-more error listener I hide `productProgressBar`, decrement `pageNumber`, and clear `loadingMore`. In the JSON catch blocks I only clear the flag, and in one of them I also hide the footer spinner instead of `progressBar`. I do not decrement there, because the response arrived and that page was actually fetched, even if it could not be parsed. For the first-page requests, one error listener already clears `FLAG_NOT_TOUCHABLE` but leaves `progressBar` showing. Another hides `progressBar` but leaves the window untouchable. Each gets the missing half, so both end with the screen interactive and the main spinner gone.

The date converter catches `ParseException` and then formats a null `Date`, which would throw. Returning the input string unchanged is the simplest fallback: the field still shows something readable.

Edge cases: a failure on the very first load-more should leave `pageNumber` at its previous value, not below it. That depends on where the increment happens, and I still need to confirm it in the scroll listener. A test should simulate a failed load-more and check three things: the footer spinner hides, `loadingMore` is false, and the next scroll requests the same page number. Other tests should check that a malformed JSON response also releases the guard, and that an unparseable date returns the input.